The fields that hold the pending trailer start in the TV activities are named as if they were schedulers (movieTrailerScheduler, tutorialTrailerScheduler). They actually hold the ScheduledFuture returned by scheduling the delayed start, and the real scheduler is a separate executor field. The naming misleads anyone reading the cancel-then-reschedule logic. Rename them consistently across the activities so each name says what it holds. Behaviour must stay exactly the same: same delays, same cancellation, same playback.

In YFActivity the static field movieTrailerScheduler holds the result of trailerExecutor.schedule. That result is a ScheduledFuture. stopTrailer and stopMovieTrailer call cancel(true) on it and then null it. The selection handler cancels any pending start before scheduling a new one. Next to it sits trailerExecutor, the actual single-thread ScheduledExecutorService. Having two fields that both read as "the scheduler" is what misleads readers. The comments already talk about "only the latest future is kept", so renaming the field to movieTrailerFuture makes the code match its own explanation.

I'm doing a pure rename rather than restructuring. Extracting a shared trailer helper is tempting, because MarketPlaceActivity, SNavigationActivity, FreeAccessActivity and TutorialsActivity all repeat the same cancel-and-schedule pattern. But that would change lifetimes and scoping. The field is static in YFActivity and MarketPlaceActivity and an instance field in the others, and I don't want to touch that here. The same pattern goes in every activity: movieTrailerFuture, and tutorialTrailerFuture in TutorialsActivity.

While in TutorialsActivity, I'll rename rightHeight to detailsInfoWidth. Its comment admits it is a width, since it is assigned to content_details_info's layout width. The other files should probably get a search for any remaining reference to the old names. SNavigationActivity references YFActivity.videoCardView, but not the YF future field, so it needs nothing beyond its own rename. Anything outside these activities that reads the old fields still needs a look.

No behaviour changes, so the test that matters is that the build compiles. Beyond that, a manual check that scrolling across posters still plays only the last selection's trailer after the delay, and that leaving the screen stops playback.